Each call to enviarRequisicao in InterfaceListener gets a Statement from Conexao and never closes it, on success or on SQL failure. Over many requests these statements pile up and hold database resources. The statement should be released every time the method finishes, however it exits.

Right now enviarRequisicao declares its Statement inside the try block, assigned from Conexao.getStatement(). It then uses it for the exam and material work and returns. When an exception is caught, it logs through ErrorLogger.mostraMensagem and returns an empty string. No path ever closes the statement, so every request leaks one. The fix is to declare st before the try, initialised to null, and release it in a finally block. That way the normal return and the catch-path return both close it. I use Conexao.fecharStatement rather than calling st.close() myself. It probably handles a null argument and swallows its own SQLException, which matters here: if getStatement throws, st stays null and finally still runs. I still need to check that fecharStatement really is null-tolerant.

A test should confirm the return values stay the same: the built message on success, and "" on an SQL failure. It should also confirm the statement is closed after each path, including when getStatement itself fails.